The consent sheet class no longer builds against the current SDK. It still uses registry members, a logger, a string-join helper and a resources class that have since been renamed or dropped. Its CCPA check also reads the privacy settings' country instead of the privacy mode, which is where "ccpa" is actually stored, so users under CCPA may not see the "do not sell" decline label or the sale-or-sharing bullet. The sheet should compile again, register for activity lifecycle events, log failures, and show the CCPA wording exactly when the privacy mode is "ccpa".

Right now ConsentDialog's constructor registers itself through AdsRegistry.services.activityTracker. The registry no longer has that path. It exposes lifecycleTracker, whose listeners collection is where lifecycle listeners go, so I'll add the dialog there; the add method on that collection is named u, which is unclear but is what it offers. Drawables and strings come from com.applovin.sdk.R, but the cas_consent_do_not_sell string and plus_free drawable belong to the app's own resources, so R should be alrenor.finder.cameradetector.R. The failure path uses SdkLogger.logError and CollectionUtils.join. I'll switch it to the q0_2.O logging helper that the rest of the code base already uses. Since the join only glues two literals, a plain concatenation does the job and the sd.CollectionUtils import can go.

The real behaviour bug is the two CCPA checks, which compare privacySettings.country with "ccpa". PrivacyManager treats privacyMode as the field holding "none", "ccpa" or "force", as getGdprMode shows. Comparing a country value against a mode name probably never matches, so the CCPA decline text and the sale-or-sharing bullet are likely never shown. Both checks need to read privacyMode. I'll keep Objects.equals so a null mode safely falls back to the default wording. The other bullet passes the raw id 2131231019 instead of a named drawable. I'll leave it alone, but it should be confirmed against the app's resources.

The constructor's activity parameter becomes @Nullable, since the comment says nothing is shown until run() is posted, as onResumed does. I still need to check that run() copes with a null activity and does not build the sheet until one exists. A test should pin down several things: the dialog registers as a lifecycle listener when it is constructed; with privacyMode "ccpa" the decline button shows cas_consent_do_not_sell and the sale-or-sharing bullet appears; with any other mode neither appears; and a failing build logs and dismisses the dialog while leaving the stored dialog null.